In `loadDefault`, the stream opened for the bundled "EnglishSynonyms.txt" resource is held in a variable called `rs1`, which says nothing about what it is. The variable should have a descriptive name so the load-and-dispose logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `loadDefault` gets a ByteStream from the library assembly by calling `openLibraryResource("EnglishSynonyms.txt")` and stores it in `rs1`. It wraps that in a StreamReader, passes the reader to `readDictionary`, and releases both in nested finally blocks. The outer finally calls `rs1.dispose()` when the stream is not null, and `setModified(true)` runs afterwards. The name `rs1` is unclear, and the "1" hints at sibling variables that do not exist. That makes it harder to follow which object each finally block is cleaning up.

I'm renaming it to `resource`, which matches the method it comes from. I'm not restructuring the try/finally nesting or changing how disposal works, because only readability is at issue here. The new name has to be used in every place: the StreamReader constructor, the null check and the dispose call. The reader's own cleanup in the inner finally stays as it is. The variable is local, so nothing else changes. Existing tests that load the default dictionary should still pass unchanged.